BranchesViewModelFactory names its collaborators in a misleading way. The provider of BrandVendorDataSourceFactory is called a "store" provider, and the CompositeDisposable provider is called a "resources" provider. The class comment also talks about "resources". Anyone reading or wiring this factory has to mentally translate these names into the actual types. The names should match what each dependency is: a data source factory and a composite disposable. This applies to the fields, the constructor, the create method, newInstance and the class comment. Behavior, public method names and argument order must stay exactly as they are, so no caller breaks.

The factory holds two providers, storeProvider for BrandVendorDataSourceFactory and resourcesProvider for CompositeDisposable. get(chainId) calls newInstance with the store, the chainId and the resources, in that order, and newInstance builds a BranchesViewModel from them. The names "store" and "resources" do not describe the types they hold. The class comment repeats the vague "resources" wording. That is the whole problem: the code is correct but reads poorly.

I will rename the fields and every parameter to dataSourceFactoryProvider / compositeDisposableProvider. The plain values in newInstance become dataSourceFactory / compositeDisposable. I will reword the comment to say "data source factory and disposable container". I will not change the types, the order of arguments, or the public names get, create and newInstance. Callers pass arguments by position, so parameter names are invisible to them and nothing outside the class needs to change. I could rename only the fields, but then the parameters of create and newInstance would still carry the old vocabulary, so I will rename them all together.

The one real risk is transposing arguments while editing. chainId must stay in the middle of the newInstance call inside get. The BranchesViewModel constructor call must keep data source factory, chainId, composite disposable in that order. Both non-chainId parameters are different types, so a swap would fail to compile. The int chainId cannot be mixed up with either of them. A test that already builds the view model through create(...).get(someId) should keep passing unchanged. It is worth checking that the view model receives the exact instances the providers return and the given chainId. Some of the new parameter lines run longer than the old ones, so I may need to check line length against the project's style, if it enforces one.